The gauge view measures itself wrongly when it has padding. Padding is added to the size only at the very end of measuring, after the width and height have already been matched against the parent's measure spec. With an exact size or an upper limit from the parent, a padded gauge can report a size bigger than it was allowed or asked for. Padding should count toward the desired size, and the final size should still respect the parent's constraints.

Right now `onMeasure` works out `desiredWidth` as `2 * mArcLeftMargin + mArcWidth`, and `desiredHeight` as half of `2 * mArcTopMargin + mArcHeight` because only the upper half of the circle is drawn. It then reads the width and height modes and sizes from the specs. The code between that and the end presumably reconciles these desired values with the specs, and it does so without padding. Only in `setMeasuredDimension` do the four paddings get added. So once the spec logic has settled on a value that fits the parent, the padding is stacked on top, and the result can go past an EXACTLY or AT_MOST size.

The fix is to fold the paddings into `desiredWidth` and `desiredHeight` when they are first computed, so the mode handling sees the full padded size. Then `setMeasuredDimension` just passes the two values through. I prefer this to subtracting padding inside each mode branch, because it keeps the padding in one place. I'm updating the comment so the 180×90 dp defaults are described as the size before padding. One detail: with the height, only the arc part is halved, and the padding is added outside the `/ 2`. A test should check three things. With zero padding, the size is unchanged. With UNSPECIFIED, the size grows by exactly the padding. With an EXACTLY or AT_MOST spec, the measured size never goes over the spec size.